The "read more" span appended to a TextView is kept in a single static field shared by every call. That field holds each span, and with it the span's TextView, long after the view is gone, and every new call overwrites it. Each call should own its span, and no static field should keep a view reachable.

Right now the method builds a SpannableStringBuilder from desc plus appendText. It creates a ReadMoreClickableSpan for tv, attaches it over the last two characters, and sets the text. The span is stored in the static field viewMoreSpan. ReadMoreClickableSpan keeps a reference to its TextView, so that static field holds the most recent TextView alive, and with it probably its Context. It also means concurrent uses share state they do not need. Nothing in this part of the file reads the field back, but I still need to search the rest of the class for uses before deleting it.

The simplest fix is to make the span a local variable and drop the static field. The span is already attached to the Spannable that tv holds, so it lives exactly as long as the text does. I considered keeping the field and wrapping the reference in a WeakReference, but that adds machinery for state nobody needs. Rendering and click behaviour should stay the same. A test could call the method on two TextViews and check that each view's text carries its own ReadMoreClickableSpan over the last two characters.